ReferenceDisposable relies on opaque, unclear names for its disposable interface and the no-op runnable behind its DONE and DISPOSED sentinels. It should use RxJava's Disposable and Functions types directly, matching the neighbouring scheduler classes, so readers and tooling can follow the code.

Today ReferenceDisposable extends AtomicReference<Future> and implements vt.b_2. It builds its two sentinel FutureTasks, DONE and DISPOSED, from zt.a_2.b with a null result. These names are unclear. Judging by how ScheduledWorker and ScheduledRunnable use the same names, vt.b_2 is probably RxJava's Disposable and zt.a_2.b is probably Functions.EMPTY_RUNNABLE. So I import io.reactivex.disposables.Disposable and io.reactivex.internal.functions.Functions and use them in place of the old references. I do not rewrite the sentinel logic. The class comment says DONE and DISPOSED are compared by identity only, so they must stay two distinct FutureTask instances. Sharing one instance or a single constant would make them indistinguishable. The runnable inside them never does anything that matters.

Any subclass methods that implement the old interface's members, such as dispose and isDisposed, still need a look. They must now match Disposable's names and not the old method names. ScheduledRunnable and ScheduledWorker get the same treatment alongside this class. A test should pin down that DONE and DISPOSED are different objects and that the class compiles as a Disposable.